The expansion test only checks that the Sample expansion started and that its join listener ran. It never checks the order of the lifecycle calls. It never checks that onEnable can already read its own settings under expansions.Sample. It never checks that stop runs when the server shuts down. It also never confirms that an expansion refused for missing dependencies stays fully inert. Expansion authors depend on start, enable and stop happening in a set order with config ready, so the test should pin that contract down.

Today the Sample expansion records only a static boolean, started, which start() sets. stop() and onEnable() do nothing observable. The test asserts that started is true and that joining prints "[Steve] Sample saw Steve". That misses several failure modes. onEnable could be skipped or run before start. The config section could be empty when onEnable reads it. stop could never be called on shutdown. Needy, which is refused registration, could still have a listener attached somewhere.

My plan is to replace the boolean with a static List<String> named calls. Each of start, stop and onEnable appends getName() plus a label, and onEnable also appends the value of expansions.Sample.message from the general config. After startup the test then expects exactly "Sample start" followed by "Sample enable hi". That one check pins the order, the fact that each runs once, and that config is loaded before enable. A list is better than several more booleans because booleans would lose both order and repeat counts. The join message now also uses getName(), so it has to stay "Sample".

For shutdown, I run "stop" at the end and check only that the last recorded call is "Sample stop". I don't fix the full list at that point, because the reloadmodule and reload commands in between may probably append further start or enable entries, and I don't want the test to depend on exactly how reload cycles the module. I also assert that the join output contains no "Needy", which confirms the refused expansion did nothing. The list is static and never cleared, which is acceptable only while a single test uses Sample. I need java.util.ArrayList imported for this.